The gallery and template screens are cluttered with leftover noise that makes them hard to read. Many `findViewById` results are cast by hand to `FrameLayout`, `ProgressBar`, `ImageView` or `TextView` even though the call already returns the right type. Some references use fully qualified names where a short name would do. I want these spots tidied up across the affected activities and adapters, with layout, ad sizing and selection behavior left exactly as they are.

In GalleryActivityCutBody, `onCreate` casts `findViewById(R.id.layout_album_select)` to `FrameLayout` twice, once for `layoutRoot` and once when passing it to `setView`. It also casts the progress bar to `ProgressBar`, and it spells out `android.os.Build` in the status-bar version check. Modern `findViewById` is generic and infers the target type from the assignment or the parameter, so these casts are redundant. I'll drop them and write `Build.VERSION` directly. That needs `Build` to be importable without a clash, which I should confirm in the import block. The sibling classes have the same noise: MyVideoActivity2, both custom adapters' view holders, DownloadActivity, ListDesignSlideshowActivity, and GalleryActivity's qualified `Util` and `ListDesignSlideshowActivity` references. They get the same treatment.

One subtlety is `setView(findViewById(...))`. Inference works only if the overloads resolve cleanly. There is a no-arg `setView()` and the one taking the layout, and if another single-argument overload exists the call could become ambiguous. I'll check that it still compiles. In DownloadActivity the now-unused `ProgressBar` and `TextView` imports can go. In GalleryActivity, shortening the qualified names assumes `Util` and `ListDesignSlideshowActivity` resolve to the same packages they did before, which needs a look, because another `ListDesignSlideshowActivity` exists in a different package. Nothing here changes runtime behavior, so there is no new test to write beyond a clean build and a quick check that the album screen still lays out.